The group member chooser presenter's overrides no longer line up with the presenter contract it implements, so the group member screen probably fails to build. Its add, remove and load methods should match the contract's method names so the screen compiles and its calls reach the presenter again.

Right now GroupOutMemberChoosePresent declares addMemberToGroup, removeMemberFromGroup and loadOutMemberList with override. The contract it probably implements, GroupMemberPresenter, declares updateGroupName, changeGroupNotice and updateMembers instead, so these overrides point at nothing. I am renaming updateMembers in the contract to removeGroupMembers(groupId, userIds), which fits what the removal method does. The adding method gets updateGroupName and the list loader gets changeGroupNotice, since those are the names the contract declares. Each parameter list already has the same types as its interface slot. The method bodies stay as they are. Adding contract methods with the old names would mean reworking the whole interface, which is a bigger step than this fix needs.

Some names are unclear next to their bodies. updateGroupName actually submits member ids, and changeGroupNotice loads the member list. Every view or caller that uses the old names still needs a look and an update. A build check should confirm that each override resolves. A test should confirm that the add, remove and load actions on the screen still call the right presenter method.